Sharing a gallery photo currently hands the chosen app a file URI. Android 7.0 and newer refuse file URIs passed to another app, so photo sharing breaks on current devices. The shared photo should go out as a content URI that the receiving app is allowed to read. Tests should keep passing in isolation, even though each test gets a freshly started application.

TicketMediaSharer builds the share URI with Uri.fromFile(photo). On Android 7.0 and newer, handing that URI to another app is refused. I'll switch it to a content URI from the app's FileProvider, using the authority package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app may open the stream. The manifest provider entry and its paths resource probably need adding or checking so the photo's folder is covered.

The test harness needs attention too. Robolectric starts a new application for each test, but FileProvider keeps a static cache of each authority's folders in sCache. After the first test, that cache holds the last test's temporary folders, so later tests would resolve against stale roots. In TestGalvestonApplication's clearSingletons I'll reset sCache to an empty HashMap alongside the other singletons, and update the class comment to say so. A test should share a small bitmap and check three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and querying the URI through the content resolver returns a row with a positive OpenableColumns.SIZE.